In the poller test class, two tests each build their own "altered" e-mail message by hand: the one that checks altered messages land on the error queue with alerts, and the one that checks a message stays queued while the error queue refuses it. Each creates the ObjectMapper, the JmsMessage envelope, the connection, the session and the producer, then swaps "Original" for "Altered". This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to enqueue a given number of altered e-mails, with the tests keeping their current behaviour.

Right now alteredMessagesGoToErrorQueueWithAlerts builds an ObjectMapper and serialises an Email("Original", "Body", "a@example.com") wrapped in a JmsMessage. It then opens a connection through OpenMqTools.createConnection and sends five text messages to PollerTestQueue with "Original" replaced by "Altered". messageStaysQueuedWhileErrorQueueRefusesIt repeats the same setup to send a single message. It does that inside the try block, after pointing system.email.error.queue at an invalid name, and its finally restores PollerTestErrorQueue. The only real difference between the two is the count.

I'll pull this into a private static helper that takes the count and keeps the envelope construction and the replace exactly as they are now, so what lands on the queue doesn't change. I'll add a short Javadoc saying the text was changed after its fingerprint was taken, since that's the point of "altered". In the second test the try-with-resources around the connection goes away, and it becomes a plain try whose finally restores the property. The helper closes its own connection before the SMTP wait, and I don't expect that to matter, because the wait only watches SMTP. The property still has to be set before the send, and it still is.

The second test also used its local objectMapper afterwards to serialise the "Good" e-mail that resets the consecutive error count. With that local gone, I'll just use a new ObjectMapper inline there. I'd rather not make a shared mapper field only for that, because the helper is static and self-contained and the mapper costs little to create.

No assertions change. The first test still expects "Altered" on PollerTestErrorQueue and six SMTP messages within 30000 ms. The second still expects one alert within 10000 ms, the error-queue message, and the good message arriving afterwards. Running both tests after the refactor is enough to show the helper sends the same content the hand-built code did.